The category screen crashes or misbehaves with imperfect data. When its feed request fails, the screen crashes instead of simply staying as it was. Tapping an entry whose first video has no usable "streaming" value probably crashes too, when it should open the generic chapter page. Entries with an empty category slug should have their icon hidden, but today the app tries to load an image that does not exist. These cases are ordinary in real feeds, so the screen needs to handle them without crashing. The front and generico screens need the same fixes.

In categoria, the Task's response field starts out null. The request code probably only prints IOException or JSONException and leaves response untouched, as the matching code in front does. Then onPostExecute calls response.getJSONArray("data"). Its comment promises that a missing key throws a JSONException, which is caught and leaves the screen as it was. A null response throws a NullPointerException instead, which that catch does not handle. If I initialise response to an empty JSONObject, a failed request goes through the path the comment already describes: getJSONArray throws JSONException, the catch takes it, and nothing changes on screen. I prefer this to a separate null check in onPostExecute because it keeps a single failure path. I'll extend the comment to say that the empty response of a failed request is one of these missing-key cases.

The icon check is dead code. icon is built from a fixed non-empty URL prefix plus the slug plus ".png", so icon.equals("") can never be true. An empty slug therefore makes Ion request a bare ".png" under that folder instead of hiding img_cat. The existing comment even states that the check never hides the icon. The condition that matters is the slug itself, so I'll test whether the first category's slug is empty. Checking the assembled URL for a suffix would be fragile. If the categories array is empty or has no slug key, getJSONObject or getString still throws, just as when icon is built, so that behaviour stays the same. Both adapters, the list and the grid, have this check, so both need the fix.

In both onItemClick handlers, intent starts as null. The code picks capitulo only when the first video's "streaming" equals "Youtube" exactly, and generico for any other value. If getVideos() has no element, or the key is missing, the lookup throws, and intent stays null for whatever comes after the try. That is probably a putExtra and startActivity, which would crash. I'll make generico the default intent, so a failed lookup behaves like "not Youtube". I won't simply skip the tap when intent is null: leaving the tap dead would be worse than showing the generic page, and any value other than exactly "Youtube" already opens generico.

The same three fixes are needed in front and generico, in the response field, the slug checks and the click handlers. front's list adapter sets VISIBLE rather than GONE when the slug is empty, so that branch still needs a look.

Tests should cover three things. Tapping a row whose first video has no streaming value opens generico with the entry's id as the "id" extra, for both the list and the grid. A row with an empty slug has its category icon hidden. A failed or unparseable request leaves the screen unchanged without crashing.